The pedometer service still imports TextUtils from the external com.zalrelor.uac common utility package, which the moving app is dropping as a dependency. The service's action dispatch in onStartCommand should use platform utilities so it builds without that library while behaving the same.

Today onStartCommand reads the "Action" extra through BundleUtil.getIntentString and dispatches with TextUtils.equal from com.zalrelor.uac.android.common.util. An "addSensorListener" action starts step counting, "removeSensorListener" stops it, and anything else falls through to the default super.onStartCommand result. The only tie to the external package in this file is that one TextUtils import. Android's own android.text.TextUtils.equals does the same string comparison and accepts null, so a missing action still matches neither branch. That makes it the smallest replacement, smaller than routing through a project StringUtils helper.

Other callers are moving off the same package, some to android.text.TextUtils and some to the project's StringUtils. Anything still calling equal, empty or a varargs isEmpty has to be renamed or rerouted, and the remaining files still need checking. A test should pin three things: each known action toggles counting, and a null or unknown action does neither while still returning the default start result.